The app tests always start the stub server on a fixed default port, even though the app under test talks to whatever address BuildConfig.SERVER_HOST names. That address comes from the build setting -Dstub.server.url. When that setting picks a different port, the app and the stub server miss each other. The stub server should listen on the port the build setting names.

Right now AppTestSupport.server() lazily starts the shared StubServer with StubServer.DEFAULT_PORT, once per run. The class comment already claims the server sits on the port BuildConfig.SERVER_HOST names. That only holds while the configured URL happens to use the default port. Change -Dstub.server.url and the tests fail to connect. The fix is to derive the port from the same value the app uses: parse BuildConfig.SERVER_HOST with URI.create and take getPort().

I'd rather do this than keep the constant and hope the build setting matches it, because the app's view of the server is the single source of truth. One edge case: if the URL carries no explicit port, getPort() returns -1, and the start would probably fail. I'll note that the setting must include a port. The comment should name -Dstub.server.url. A test should set a non-default port and check that requests reach the stub.